On the home screen, choosing the user settings destination or the notification silence destination shows nothing: the content area stays blank. Both destinations should render their screens inside the scaffold's padding. Settings should also keep track of which section is requested or currently open.

Inside NotiHomeScreen, the `when (currentScreen)` block sits after the early `return@Scaffold` guard, and every case falls into `else -> Unit`. Navigation can set `currentScreen` to `NotiScreen.UserSettings` or `NotiScreen.Silence`, but nothing is drawn. I am adding a branch for each. UserSettingsScreen needs the session, and I will pass `authState.session!!`. That assertion depends on the `isSignedIn` check above, which assumes a signed-in state always has a session, so I will write that in a comment. It is probably worth checking that `isSignedIn` and a non-null session cannot get out of step.

Settings takes `settingsSectionRequest` as `requestedSection`. The screen clears it through `onRequestedSectionConsumed` and writes it back through `onSectionChanged`, so the section choice is held in the home screen. Both branches get `Modifier.padding(innerPadding)`. A test should check that each destination renders once selected, and that a requested section is consumed exactly once.